The shared-preferences calls across the app go through an unreadable utility, `ak`, whose methods are named `a()` and `b()`. Because of that, nobody can tell what is being stored or how. Preferences writes should use the library's clearly named preferences helper, so these calls read plainly and can be maintained.

In CouponAllProContract, once the city lookup succeeds, the code persists provinceId and cityId through `ak.a().b(...)`. Elsewhere the same object is called as `ak.a().a(...)` for flags, tokens and the user model. These names say nothing about what the calls do, and the two method names make the call sites inconsistent. The surrounding code and the other call sites all treat these as keyed preference writes. The blankj library already offers `SPUtils` with `getInstance().put(key, value)`, so I'll switch the import and these two calls to it. I'm keeping the keys exactly as they are, "provinceId" and "cityId", so existing readers still find the values.

The same swap has to happen in every file that imports `ak`: LifeMainContract, GuideContract, UMengPush, ModuleContract, LayoutContract, and the activities and fragments that store SP_USER. A few of the files I'm not shown may still need a check. Some of those call sites store a model object. `SPUtils.put` probably has no overload for that, so it needs a look. A test should check that after the city callback, reading "provinceId" and "cityId" back returns the entity's ids.